The drawn-widget tests carry their own private routine for measuring, laying out and drawing a view into a bitmap, and another widget test class already does the same job. Two copies of test rendering logic can drift apart: a change to how views are sized or drawn in one suite would silently not apply to the other, and the two suites might end up checking pixels under different conditions. The drawn-widget tests should render views through the same shared path as the other widget tests. Their assertions and expected pixel values should stay exactly as they are.

Right now DrawnWidgetsTest has a private static draw(View, int, int). It measures the view with EXACTLY specs for the given width and height, lays it out at 0,0, creates an ARGB_8888 bitmap of that size, draws the view onto a Canvas wrapping it, and returns the bitmap. All four tests go through it: the BitmapShaderView tiling check, both renders in the AutoSlantImageView animation check, the CornerTopImageView corner check, and the SwitchButton colour check. The trouble is that WidgetsTest has a static render helper doing the same job, so rendering logic is kept in two places. This is the same cleanup as in the dialog view holder, which now delegates view caching to BaseViewHolder instead of keeping its own SparseArray.

My plan is to delete draw and call WidgetsTest.render(view, w, h) at every spot where draw is called now, with the same sizes: 4 by 4, 24 by 24 twice, 40 by 40, and 48 by 28. With draw gone, the Canvas and View imports are unused and can go. Bitmap, Color and ColorDrawable stay because the tests still build tiles, colours and drawables. I could move the helper into a new shared utility class, but pointing at the existing one in WidgetsTest is the smaller step. Its visibility and signature still need a look: it has to be reachable from this class in the same package and return a Bitmap.

The main risk is a quiet difference in behaviour. Every assertion reads exact pixels: transparent 0 at the top-left corner of the CornerTopImageView, RED at (0, 39) and (20, 20), RED and WHITE at (2, 2) and (3, 2) for the shader tile, and ON_COLOR at (24, 2) on the switch. If render measures differently, uses another bitmap config or fills a background before drawing, these checks could break or, worse, pass for the wrong reason. So I need to confirm that render uses exact measure specs, lays out at the origin, and draws onto a clean ARGB_8888 bitmap. The AutoSlantImageView test does not depend on render making a fresh bitmap on each call, because the "before" pixel is read into an int before startAnim, so the second render cannot overwrite it.

No new test is needed. The existing assertions stay the same and now also cover the shared renderer. If all four tests still pass unchanged, render matches the old draw for these views. If one fails, that shows a real difference in the helper to fix there, not in this file.